The link thumbnail view and other screens in the upload/camera flow no longer build. The data models they read from now expose explicit getter and setter functions rather than Java-style accessors. Callers need updating so the build works again and the thumbnail still shows the same image, title and URL.

Right now the thumbnail view reads thumbImageUrl, thumbTitle and thumbUrl from mLinkThumbData as if they were properties. Kotlin only allows that synthetic property syntax for Java-style getters. The link thumb model now declares getThumbImageUrl(), getThumbTitle() and getThumbUrl() as ordinary functions, probably because it was rewritten with its own function members. So the property-style reads no longer resolve. The fix is to call the functions directly. I could instead reshape the model around real Kotlin properties. That would spread into every other caller, and the same shift is already underway in CameraActivity and LinkFragment, so matching it keeps things consistent.

Nullability is the main edge case. LinkFragment now needs a fallback of an empty string on getThumbUrl(), which suggests these getters return nullable strings. Assigning a nullable value to a TextView's text is fine. I still need to check that Qoo10GlideImageLoader.displayImage accepts a nullable URL. Other readers of these models still need a check too. A test should confirm the view compiles and still binds the image (center-cropped, with the loading drawable), the title and the URL for a populated link.